The producer that sets the watch's sport targets no longer builds. It refers to a sport-target command type that does not resolve, and its `awaitClose` call gets an object where a close block is expected. It needs to compile and send the sport-target command again, with its close handling unchanged.

Right now the producer imports `commands.SportTarget2`. That type probably no longer resolves now that the sport-target command lives in the `cmd` package as `SetSportTargetCmd`, with `cmdId` 131091. I'll import that class under the alias `SportTarget2`. That way `command2` and the rest of the body keep their names, and the constructor arguments still need a look against its five fields. The `awaitClose` call passes `ServiceSupplier(11)` directly, but `awaitClose` wants a function block. The other watch producers are switching their odd close arguments to an empty `{ }`. Here, though, I'd rather not drop whatever `ServiceSupplier` does, so I'll pass the bound reference `ServiceSupplier(11)::invoke`. That matches how the bond producer treats `LateProvider`.

The reference only works if `ServiceSupplier` has a no-argument `invoke` whose result fits `awaitClose`'s block. I still need to check that. The `false` passed to `createCommonConfigure` stays as it is. A test should check that the sent command carries the expected id and configure. It should also check that the `ServiceSupplier` block runs once the channel closes or the collector cancels.